The progress reporter that the unit screens use is not known to work against the current model and session code, and no test sends progress through it to the platform. When a learner finishes a unit or answers a test through the unit screens, the platform should record the completion. Each answer should be scored against the question at the same position, so the returned score is correct. The test container also does not provide the reporter's factory yet. This needs coverage with the platform tests, because a silent failure here means learners lose their progress.

The reporter builds a unit update from the unit id, a start time, the completion status, the raw score and, for tests, the questions paired with the user's answers. Today it depends on helpers such as `v0_2.m1`, `ResultMapper` and `ActivityUtils.currentTimeSeconds()`, and on fields like `data.questions` and `data.extra`, which no longer fit the model classes. Its parameters are also the wrong way round. `questions` is typed as `List<Question>` and `userQuestions` as `List<CourseItem>`, but the pairing code reads ids from the questions and feeds the user's answers to `MiscUtils.toQuizJson`. So the course items should come first and the answers second. I keep the positional `zip`, which drops extra entries on either side. I switch the conversions to `toAnswersJson()`, the accessor getters and `now()`, and write the pairs into `children`.

The fix is only proven if the reporter runs through the app's own wiring, not a hand-built instance. So the test container should include `di.SyncModule`, which probably provides `mediaui.Analytics.AnalyticsFactory`. The tests then get the factory from Koin, the same way the screens do. The reporter hands its result back through a callback, probably after work leaves the main thread. So each test waits for the first result. It idles the main looper every 10 ms for at most 15 seconds and then checks that exactly one result arrived, rather than assuming the result comes back synchronously.

One test signs Omar in and completes unit 1002 of course 101 through the reporter. It checks two things: the result is a `Success` whose state is completed, and the server's store marks that unit "completed" for him. A second test signs Lina in and loads test 1101 of course 102. It passes the test's items as the questions and three answers as the user's questions. If the positional pairing is right, two of the three are correct, so the score is 67, over the pass mark of 60.